The activity classes that run onCreate through an around advice build their join points with a project-local helper from the unnamed package. The goal is to drop that helper and have these activities create their static parts, method signatures and join points with the AspectJ runtime's own factory. That removes a duplicated shim and keeps the join points exactly what the AspectJ runtime produces.

Each activity has a static initializer method, preClinit or initJoinPoints depending on the class. It builds a JoinPointFactory with the source file name and the class, then asks it for a method signature for onCreate and a "method-execution" static part at a given line. In onCreate, JoinPointFactory.makeJoinPoint wraps this, this and the bundle, and the result goes to AspectDispatcher with the closure. The local factory probably just mirrors the AspectJ runtime's Factory under longer method names. The cleanest fix is to import org.aspectj.runtime.reflect.Factory and call its own constructor along with makeMethodSig, makeSJP and the static makeJP. A thin adapter would keep the duplication.

The arguments stay identical: the modifier string "4", the declaring type strings, the parameter names, "void", and the line numbers. In some classes the declaring type names another package than the class itself. I leave those strings as written because advice sees them as they are, and that is not what this task is about. The order of the closure array (activity, bundle, join point) stays the same. Every activity that imports unnamed.JoinPointFactory needs the same edit. After that I still need to check whether anything else uses the helper before deleting it. A test should verify that the advice receives a join point whose signature name, declaring type string and arguments match what the old helper produced.